There is no way in the app to ask a medical cosmetics question. A user can read a question's details and see their own questions, but nothing lets them write and submit a new one. We need an ask screen. It should show the server's suggested hint text in the input, send the question to the server, and then open the newly created question so the user sees it right away.

The MedicalCosmeService Retrofit interface has calls for question details, the user's own questions, the create guide and the special column. It has nothing to fetch the ask-screen placeholder and nothing to submit a question. The ask screen needs two new endpoints. The first is a POST for the placeholder text, returning PlaceHolderTextResponse. The second is a POST that creates the question from its content and returns QuestionCreateResponse, which carries the new question's uid. I follow the existing style here, using @HTTP with method POST and hasBody = true, and returning Flow so the activity can collect inside lifecycleScope.

The create call sends the text as a form field, so it needs @FormUrlEncoded with @Field("content"). The placeholder call takes no parameters, like fetchQuestionCreateGuide. The activity trims the text and rejects empty input before calling the service, so the service stays a thin wrapper. Callers handle both failure paths, a thrown error caught in catch and a nonzero retcode that shows retmsg, and both re-enable the commit button. A test should check that createQuestion posts content as a form field to the create path. It should also check that a successful response's questionUid is what gets passed to the detail route.